The tearsheet request takes its client, node and session token from the UI-level bindings object, and the client family key from the older family field in local auth storage. The remote layer ends up depending on view state, and it is out of step with the account statement grid request. The tearsheet call should send the same client, node, family and token values as that request, taken from the API session rather than the view.

Right now `tearsheetRequest` builds its JSON body from `ViewBindings.clientId`, `ViewBindings.nodeTypeId` and `ViewBindings.nodeId`, and it adds `ViewBindings.sessionToken` next to the device id in the header list passed to `client.postObject` for "/cpa.20.dataemisora.get". The family key comes from `AuthLocalDataSource.claFamiliaCliente`. The account statement grid request is moving to `ApiCalls.clientKey`, `ApiCalls.nodeTypeKey`, `ApiCalls.nodeId`, `ApiCalls.token` and `AuthLocalDataSource.claFamiliaCliente2`. I'll do the same here and swap the `ViewBindings` import for `app.session.ApiCalls`. Both of these functions call `client.postObject` with a `HttpMethod`. The other request builders switch to different local names and to a different second header entry. I won't copy them. This file should match the sibling that has the same shape. The reason for the `2` suffix on the family field is unclear. I use it because that is the field the other requests now read.

Nothing else in the body changes: the year-month filter, the accumulation flag sent as 1 or 0, the security key, `pnFiltroClaTipoIrr` 3, `pnEsVerFamilia` 0, "English" and `pnOpcion` 2 all stay as they are. One risk is that `ApiCalls` might not be filled in yet when the tearsheet screen first loads. That still needs a look where those fields are set. A test should build the request and check that pnClaCliente, pnFiltroClaTipoNodo, pnFiltroIdNodo and pnClaFamiliaCliente carry the new sources. It should also check that the second header element is the `ApiCalls` token and that the other fields are unchanged.